The account menu handler in TopMenuView switches on bare integers 0 through 5 to decide what each entry does: cashier, mode, switch account, lock screen, exit, and the test/URL switch dialog. The only clue to meaning is a Chinese comment, and entry 5 has none. The cases should use named values so the mapping between menu entries and actions stays readable and consistent where the menu is built.

Today the switch on the entry's value uses literals. Case 2 asks for confirmation and switches the cashier account. Case 3 starts LockScreenActivity. Case 4 asks for confirmation and exits. Case 5 opens showSwitchUrlDialog. Cases 0 and 1 do nothing. A comment says the value matches the position for every entry built in showAccountMenu, so the numbers are coupled to that builder with nothing in the code tying them together. I want to name each case with a constant under AppConst.AccountMenuType: CASHIER, BUSI_MODEL, CHANGE_ACCOUNT, LOCK_SYSTEM, EXIT and TEST_CONFIG. This fits the same clean-up happening elsewhere, where ActivityManager gets request-code constants and the MQTT handler gets action types.

The constants must be compile-time ints equal to 0 through 5, or the switch won't compile or will route entries to the wrong action. showAccountMenu probably still passes literal values and needs a look so it uses the same names; I leave the builder alone for now. No behaviour should change, and the empty cases for 0 and 1 stay empty. A test should pin down that each menu value still triggers the same action: lock screen for 3, the URL dialog for 5, and the two confirmation dialogs for 2 and 4.